The view-model factories still type the value they inject after construction as ResourceState2, an opaque name that says nothing about what it holds. That type is being renamed to AppConfigState in app.ui. Every factory that refers to it needs to follow the rename so the project compiles. The doc comments also need to stop naming the old type, so readers see the real dependency.

ParkingGarageViewModelFactory builds a new ParkingGarageViewModel from a SubmitPayment provider on each get(). It then injects a second dependency, currently typed Provider<ResourceState2> and held in the field eventBusProvider. Four places mention that type: the import, the field, and the parameters of both the constructor and create(). The class comment and the newInstance comment also name it. Since ResourceState2 is becoming AppConfigState in app.ui, every one of these has to move together, or the file stops compiling. The doc comments should follow too, so they don't point at a type that no longer exists.

I'm keeping this a pure type rename. The field name eventBusProvider is misleading as well, but renaming it here would grow the change. The parameter names of create() and the constructor stay, and so does the argument order. That way generated-style call sites and DI wiring only see the type change. Construction through newInstance(SubmitPayment) stays untouched; the comment still warns that it skips the injection. The same edit has to land in the sibling factories (ExploreThriveCity, CalendarEvents, Profile with its nested ParkingOrdersViewModelFactory, Standings, and probably others) and wherever BaseViewModelInjector is bound. Those binding sites still need a look. A test should check that get() returns a fresh instance each call and that the injected AppConfigState is the one the provider supplied.